The main screen's start button listener still expects the old main-activity binding and reads the ad/plan state from the old ads config object. The main screen and other callers now use the nav-drawer layout and the shared server store, so this listener has to follow them to keep working.

Right now StartClickListener holds an ActivityMainBinding and a MainActivity. On click it hides menuIcon and profileIcon, logs one analytics event, logs a second event only when AdsConfig.INSTANCE.isPremium() is false, and then calls activity.loadInitialData with a CacheClearAction wrapped around an ActivityCallback. MainActivity now works with NavDrawerBinding. CheckPlanLambda and TabActivity already use ServerStore, with isActive() and the servers list, in place of the old objects. So this listener no longer matches the binding type its caller passes in, and it still depends on AdsConfig.

I only want to swap the types. The field and constructor take NavDrawerBinding, and the gate reads !ServerStore.INSTANCE.isActive(), the same way CheckPlanLambda now does. The click flow stays as it is. I still need to confirm that NavDrawerBinding exposes menuIcon and profileIcon under those names, and that MainActivity builds the listener with the new binding. A test should check that a click hides both icons and always fires the first event. It should fire the second event only when ServerStore is not active, and it should always reach loadInitialData.